The print job keeps a per-job field called lineWidth that actually tracks how many copies are still to be printed. The name misleads anyone reading or extending the printing code, for example in the resend-on-error logic. The field should be named for what it holds.

PrintJobInfo carries copies and a second int, lineWidth. Both are set to the same count in the constructor and in PrintTask2's constructor. PrintTask decrements lineWidth after each copy is transferred and skips the copy delay once it reaches zero. PrintingService puts it into the COPIES extra so that a failed job resends only the unsent copies. So it is a remaining-copies counter, not a width. FiscalReceiptTask makes the confusion worse: its printReceipt parameter is called lineWidth, yet it passes that value to printer.startJob as a count. I'm renaming the field to copiesLeft everywhere. That covers the Parcelable write and read order, which stays in the same position, the constructors, and the decrement loop. I'm also renaming FiscalReceiptTask's parameter to copies and updating the comments.

This is a pure rename, so behaviour shouldn't move. The parcel field order has to stay identical so that old and new write/read paths still pair up. The counter still starts at copies and is decremented once per copy. A test should round-trip a PrintJobInfo through a Parcel and check that copiesLeft survives. It should also check that a failure during the second of 3 copies reports 2 in the COPIES extra. Any other references in the unshown files probably need the same rename.